In the history screen, scrolling the date list makes the spacing between thumbnails in each date's gallery row grow. It gets wider every time a row is reused for another date. Each row should keep the same consistent gap no matter how often it is recycled.

In onBindViewHolder, HistoryItemAdapter sets the date, builds a new HistoryGalleryAdapter for that key and calls addItemDecoration(mSpacesItemDecoration) on the holder's mGallery. When a row is recycled, its RecyclerView still holds the decoration from an earlier bind, so the same object is added again. RecyclerView applies every registered decoration, and it appears to allow duplicates, so the spacing offsets stack up on each rebind.

The smallest fix that keeps the shared decoration is to call removeItemDecoration(mSpacesItemDecoration) just before adding it. The removal should do nothing harmful on a fresh holder where the decoration is not yet registered. Moving the add into the ViewHolder constructor would be cleaner, but I would need to confirm that mSpacesItemDecoration already exists when holders are created, so I'll stay with remove-then-add in bind. A test should bind the same holder several times and check that mGallery.getItemDecorationCount() stays at one.